The refinement model classes, such as RefinementResultItemDataView and NonAspectTrackingViewData, sit under a package named `gardaVan`. That name is unclear and does not say what the code does, which makes the refine feature hard to find and maintain. They should live under a `refine` package, and every consumer should keep compiling.

Right now this view model imports NonAspectTrackingViewData and RefinementResultItemDataView from `ui.stock.gardaVan.model`. The feature they belong to is refinement: the refinement view model, the icon helper and the child list item holder all deal with refine data. The package name gives a reader no clue about that. I'm moving the whole package to `ui.stock.refine`. I'm not adding typealiases or leaving copies in the old location, because two homes for the same classes would only prolong the confusion.

Package moves break callers everywhere. This file only needs its two imports repointed. Others need more: PostalCodeFragment uses fully qualified names in field types, `newInstance`, the `getSerializable` cast and the PostalCodeListener interface. SearchCriteria uses an aliased import. Java helpers import RefinementIconHelper and RefinementItem. I still need to grep for any remaining `gardaVan` references, including XML layouts, navigation graphs, ProGuard rules and reflection strings.

One edge case is serialized CategoryDataView bundles. The class name changes, so any persisted serialized form from before the move probably won't deserialize afterwards. That needs a look.

A full build plus the existing tests should pin this down.